The services list no longer lines up with the rest of the services feature. The adapter still builds and binds against the old view holder classes and item type names, and calls the image-loading helper with a parameter name it does not take. Meanwhile the use case and the fragments produce the renamed item types. The screen should build again and show each service as a tile with its image, placeholder and title, plus the options button. Tapping a tile or the button must reach the right handler.

Today `ServicesAdapter` maps `ItemType.SERVICE` to `ServiceItemViewHolder` and `SERVICE_PETROVICH_BUTTON` to `ServicePetrovichButtonViewHolder`. In `onBindViewHolder` it casts items to `ServiceScreenItem.Service` and `ServiceScreenItem.ServicePetrovichButton`, and it passes the placeholder as `error =` to `load`. Elsewhere in the feature, the use case now appends `ServiceScreenItem.PetrovichButtonItem`, `PetrovichServicesFragment` submits `ServiceScreenItem.ServiceItem`, and `ServicesFragment` assigns `onServiceItemClickListener` and `onServicePetrovichButtonClickListener`. The adapter is the piece that still speaks the old names, so it is what breaks the build.

I will not add aliases or keep the old classes around. I will point the adapter at the shared holders in `app.service.list`, `ServiceViewHolder` and `ServiceButtonViewHolder`, and update the casts to the new item classes. The bind logic itself does not change. The click listener is still reset on every bind, so a recycled holder reports the item now at its position. The title and image are still set from the item, and the button still forwards `item.options`. The placeholder argument becomes `errorRes`. I expect that is the name the shared `load` extension now uses, but I still need to check its signature. I also still need to confirm that the new holders expose `viewBinding` with `imageView`, `titleText` and root, and that they keep the `onItemClickListener` and `onButtonClickListener` fields the bind code uses.

The casts are only as sound as the pairing between item type and item class. A SERVICE-typed item that is not a `ServiceItem` still throws `ClassCastException`. A test should bind a mixed list and check several things: each type gets the matching holder, a service tile shows its title and image, and its click delivers that service. It should also check that a button click delivers the options, including after the holder is recycled.